The tests for the bundled pieces are nearly unreadable. They build observers, lifecycles, node types and delimiter sequences from types named mh0, uq, kh0, dh0, dr0, ph0, lh0, at, yr1 and xr. They override methods called b, c, e and g, and they read fields u and v. To know what a test checks, a reader has to trace every letter back to its declaration. The test file should use descriptive lifecycle, observer, component and node names, matching the code it exercises. It must still check exactly the same behaviour, so that failures can be understood at a glance.

Right now the test calls `adapter.f(OWNER, dh0.ON_START)` to feed lifecycle events into `LifecycleEventAdapter`. Its observers are anonymous `uq` subclasses that override `b`, `c` and `e`. Its component is a `dr0` with `g(boolean)` and `e()`. The keyed node test reads `node.u` and `node.v` from a `yr1`. All of this works, but you can only tell that `c` means start and `b` means stop from the strings the test itself records. That is backwards: the test should explain the code, not depend on it for meaning.

The production side is being renamed alongside this. `LifecycleEventAdapter` now implements `LifecycleEventObserver`, its dispatch method becomes `onStateChanged(LifecycleOwner, LifecycleEvent)`, and the kind 0 branch calls `onStart`, `onResume` and `onStop` on a `DefaultLifecycleObserver`. `KeyedNodeElement` now stores a `KeyedNodeType` and writes `type` and `inspector` onto a `KeyedNode`. `MatchSequenceIterator` now takes a `DelimitedRangesSequence`. The test must follow these renames or it will not compile, so this is not optional cleanup. I map each short name onto its new meaning. `mh0` becomes `LifecycleOwner`, `dh0` becomes `LifecycleEvent`, `kh0` becomes `LifecycleEventObserver`, `lh0` becomes `LifecycleObserver`, and `ph0` becomes `Lifecycle`, whose single method still lets me write it as a lambda. `dr0` becomes `LifecycleBoundComponent`, with `setEnabled` and `dispose`.

The main risk is swapping meanings by accident. The old `uq` overrides were `b` for stop, `c` for start and `e` for resume. The adapter called `c` on ON_START, `e` on ON_RESUME and `b` on ON_STOP. So I rename `b` to `onStop`, `c` to `onStart` and `e` to `onResume`, and keep each method body attached to the string it already records. For the component, `g(boolean)` clearly becomes `setEnabled`. `e()` records "disposed", so it becomes `dispose()`.

I could add compatibility aliases so the old letter names keep working. That would keep two vocabularies alive and hide the real API, so I am doing a plain rename instead. Every expected list stays exactly as it is. That covers the nine-entry event sequence, the assertion that ON_ANY throws `IllegalArgumentException`, and the count of 9 afterwards. It also covers "enabled true", "enabled false", "disposed", "removed true" and the annotated observer order "any ON_START", "stopped", "any ON_STOP". If a rename has broken the wiring, these lists will show it, because any reordering would make them fail.

There are edge cases in the keyed node test. Equality and hash still compare only the type and the key, never the inspector, so two elements built with different inspector lambdas still compare equal. Two freshly built `KeyedNodeType` instances must still compare unequal. `update` with a null inspector must leave `node.inspector` null, so that `assertNull` still holds. For the split helper, only the constructor name changes; the `nextMatch` lambda still returns a `Pair` of position and length, or null when there is no match.

The tests should keep pinning down the same behaviour. The adapter must call the default observer method before the delegate, and the annotated observer's stop method must run before its any method. The component must be enabled only while started, and must be disposed and removed on destroy. The keyed element must create a node that holds the same type and inspector instances, and update must overwrite both fields. The empty-delimiter split must still produce "", "a", "b", "". After the rename I still need to check that the import lines and the `OnLifecycleEvent` annotation resolve against the new enum name.